The early-challenge screen's countdown misbehaves. Leaving the screen does not stop it, so it keeps ticking into views that are gone. Each new answer for the match info starts another countdown on top of the old one, so the clock display can jump between values. Switching tabs quickly lets a late answer for the previously selected tab overwrite what the current tab shows. A remaining time of exactly one hour is not displayed with its hour part. The screen should always show one correct countdown, for the selected tab only.

The screen asks for match info with sendQuerySleepMatchInfoRequest using currentType. In onNext it parses "data" into earlyChallengeModel, fills the clock fields and assigns a new CountDownTimer to the timer field. It never checks whether the answer still belongs to the selected tab. It never stops the countdown that timer already holds. Nothing cancels the countdown when the activity is destroyed. Every refresh or tab switch therefore adds another timer writing to the same views, and stale answers win whenever they arrive last.

I fix each cause where it arises. In onNext I compare the type the request was made for with currentType and return early on a mismatch, so only the selected tab's answer touches the model and views. That request type is probably a final local captured before the call, and its declaration needs a check. Just before creating the new CountDownTimer I cancel the previous one if there is one. I also cancel it in onDestroy, the same way the step red packet screen handles its timer. I prefer cancelling over guarding inside onTick, because a guard would leave orphaned timers running until they finish on their own.

onTick splits the remaining seconds with secondTotle > 60 * 60, so exactly 3600 seconds falls outside the hour branch. Changing it to >= makes that value go through the hour path. Tests should check these cases. Exactly 3600 seconds should show with its hour part, and 3725 seconds should still show 01:02:05. A late answer for the other tab should be ignored. Two answers in a row should leave one running timer, and destroying the screen should stop all ticks.